In the dish reviews screen, the fragment keeps its list adapter in a field called `reviewsFormsAdapter`, even though the adapter is a `DishReviewsAdapter` and shows reviews of one dish, not review forms. The name is misleading to anyone reading or changing the paging, refresh and error-footer logic, and it suggests a link to a forms feature that does not exist here. The field should carry a name that matches the adapter's type and role. Behaviour must stay exactly the same: loading, sorting, paging, retry and error display are untouched.

The fragment holds one adapter, declared as a lateinit `DishReviewsAdapter`, and uses it in many places. The pull-to-refresh path and the sort spinner both clear its items, call notifyDataSetChanged, reset reviewsLoadedCount and request the first page. The scroll listener checks hasFooterError, compares reviewsLoadedCount against dishReviewsController.result.total, then adds a loading footer and asks for the next page. The try-again listener re-requests a page. The success callback removes any footer error, sets total, appends reviews, removes the loading footer and notifies an inserted range. The error callback either flips to the full error screen or adds a footer error. Every one of these goes through the field named `reviewsFormsAdapter`.

The problem is only the name. "Forms" describes nothing in this fragment. The type is DishReviewsAdapter and the data is a dish's reviews. A reader tracing the paging logic, which is already subtle given the comments about footer state and range positions, has to stop and check whether some forms adapter is involved. I want the field name to match the type, so I am renaming it to `dishReviewsAdapter`. That also fits the controller, which is already called `dishReviewsController`.

I considered a shorter name like `adapter` or `reviewsAdapter`. `adapter` is too generic in a fragment that also sets `reviewCardList.adapter`, and reading `reviewCardList.adapter = adapter` gives the reader less to go on. `reviewsAdapter` would work, but matching the controller's prefix keeps the pair visibly linked. I am not changing the adapter class or any method on it, only this one private property and its uses.

Since the property is private to the fragment, nothing outside the file can reference it. The rename is mechanical: the declaration, the construction where it is built with `DishReviewsAdapter(context, 0)`, the try-again listener hookup, the assignment to the RecyclerView, and every call in refresh, sort change, scroll paging, success and error handling. I need to catch every use. A missed one fails to compile, so the compiler enforces completeness. No other file should need edits, though a quick project search for the old name in comments or strings is worth doing.

I have to make sure the order of operations stays the same. In the success path, removeFooterLoad must still run before notifyItemRangeInserted computes `itemCount - result.reviews.size`. The comment there says the start position is correct only if no footer remains. In the scroll listener, the hasFooterError guard must still come first so a failed page is not retried in a loop. The error path must still test `flipper.displayedChild != 1 || items.size == 0` before choosing between the full error screen and the footer error. A rename keeps all of this in place, as long as I change identifiers and nothing else.

Behaviour does not change, so no new test is needed. Existing checks still guard the refactor: a build proves every reference resolved. Any tests or manual runs over refresh, sort change, paging to the server total, footer error and try-again should behave as before. If there is a UI test for the dish reviews screen, running it once after the rename is enough.